Every refresh on the group settings screen (and on the other list screens built the same way) sends its load request twice. This happens when the refresh is triggered from code, such as after a success callback, and not by a pull. Each refresh should send exactly one request. The duplicate wastes network calls and can make results arrive out of order.

Today `onRefresh` calls `mSmartRefresh.autoRefresh(0, 500, 0.5f)` to animate the header and then goes straight on to `mPresenter.get_project_popup(0, "0")`. When the code calls `onRefresh` directly, `autoRefresh` starts the header. Once the header opens, it probably fires the refresh listener, which lands in `onRefresh` again. On that second pass `autoRefresh` likely refuses because a refresh is already under way, so the load runs a second time. A pull-started refresh loads only once, because the header is already refreshing.

I'll use the boolean that `autoRefresh` returns. If it started the header, I return early and let the listener's callback do the load. If it didn't start, I fall through and load. Dropping `autoRefresh` would lose the animation for code-triggered refreshes, so that isn't the fix.

This only works where the listener is attached. Screens that call `onRefresh` from `initViews` before `setOnRefreshListener` rely on the listener being set by the time the header opens. Their comments need updating, and the remaining screens still need a look. A test should check that both a direct refresh and a pull call `get_project_popup` exactly once.